The checkout's embedded web pages follow whatever link they are given. That covers the B2C portal page opened with startB2CParams and the wallet page in QianBaoActivity. A link to an unrelated shop site opens right inside the payment screen, and the wallet's WebView may also be able to read local files. Both pages should keep loading only the wallet or bank site they were opened for, and leave other sites out of the payment screen. The wallet page should not read local files. Users then stay on the pages they expect during payment.

Today both screens set up their WebView to load a start address. QianBaoActivity loads the gateway's wallet path with a "#pay" fragment and exposes the ICBCWallet bridge. The portal page exposes a Native bridge. Neither seems to decide which further navigations it accepts, so any URL a page links to loads in place. I still need to check what WebViewClient each activity installs, if it installs one at all.

I want each screen's WebViewClient to compare a requested URL with the site the screen was opened for. For a same-site address, shouldOverrideUrlLoading returns false so the WebView loads it normally. For anything else it returns true so the page does not load it. Deriving the allowed site from the start address fits better than a fixed host list. The wallet's gateway address changes per environment, and in tests it is a local gateway. The portal page's allowed site probably comes from its configured bank URL, so I need to confirm where that value lives. A subpath such as "/wallet/2" must still count as the same site. The comparison has to be on the host, or on scheme plus host, not on a prefix of the full start URL, because the start URL carries a path and a fragment. On the wallet's WebView I also turn off file access in the settings.

The tests should pin down three things for each screen: a same-site URL is not overridden, a link to an unrelated shop site is overridden, and the wallet's getAllowFileAccess is false. Robolectric's shadow gives the installed client directly, so these checks run against the client the activity really installs.